The home coin ranking fragment no longer builds against the shared recycler view helper and the ranking item layout. The helper's adapter, builder and holder API has moved on, and the item's logo view now carries a different id. The screen must compile again and behave as before. It should still build the ranked list, poll quotations only while resumed and while the list has items, refresh price, circulation and logo through partial payload binds, and open coin detail on tap. Nothing in what the user sees should change.

Today `setupAdapter` builds the adapter through `RecyclerViewBuilder` and passes the holder factory as `createViewHolderType`, leaving the item type to inference. The polling code reads `adapter.dataList` to decide whether to keep polling and to join the assets for the quotation request. `RankItemHolder` overrides `onBindPayloads(payloads: List<Any>)` and loads the icon into `holderBinding.logo`. None of these match the helper any more. The adapter exposes its items through `getDataList()` rather than a property. The builder names the factory parameter `dataSource`. The holder base class declares payloads as `List<Any?>`. The layout binding names the image `ivLogo`.

I'll change the call sites rather than put a `dataList` property or the old parameter name back on the helper. Other screens are being moved to the same shape: `Change24hRankPanel` switches to `getDataList()` and `List<Any?>`, and `CoinRankFragment` and `InsightListFragment` take the nullable payload signature too. A compatibility shim for one file would split the API again. I'll also give `RecyclerViewBuilder<RankItem>` its type argument. With the renamed factory parameter the item type probably can't be inferred, and stating it keeps `it.asset` inside `joinToString` typed.

The nullable payload list is the edge case to check. The bind loop reads `it[KEY_LOGO]`, `it[KEY_PRICE]` and `it[KEY_CIRCULATION]` from each map. It passes a non-String logo as null via `logo as? String` and casts price and circulation with `as String`. I still need to look at how the payloads become `map` before that loop, to make sure a null entry is skipped rather than cast. The polling guards keep their logic. `scheduleRefresh` stops polling when the fragment is not resumed or the list is empty. The refresh path bails out within 10 ms of the last request, and it stops polling on an empty list before it builds the comma-joined asset string. Only the accessor changes. The item layout must really expose `ivLogo` for the view binding to compile, which is worth confirming.

A test should pin down that a payload bind carrying a logo, price and circulation updates `ivLogo`, `price` and `circulation` without a full rebind. A null or non-map entry in the payload list should not crash the bind. Polling should stop once the adapter's list is empty or the fragment leaves the resumed state. The quotation request should receive the assets of the current items, comma-joined, in list order.